FragFavorito no longer builds after the project's reorganization. Classes it relies on have moved or been renamed. ManejadorBD has left the objetos package. The favorites activity has become FavoriteActivity, and its progress toggle has a new name. The connectivity check on ApplicationController now takes no activity argument. The fragment must build against the new layout and behave exactly as before. It must still check connectivity before refreshing or showing the banner, fetch the updated schedule, and show and hide the host activity's progress indicator around that fetch. Until it is fixed, the favorites screen cannot ship.

FragFavorito currently imports ManejadorBD from rfh.sa.yoviajo.objetos. It calls ApplicationController.getInstance().verificarInternet(getActivity()) in three places: before calling actualizarFavorita when the user asks for a refresh, in the code that builds the ad banner HTML, and again in the Volley response handler that rebuilds that banner. It also casts getActivity() to ActividadFavorito and calls cambiarEstadoProgreso(true/false). That happens when the request starts, after a successful parse, and in the finally block of the response listener.

The reorganization is what breaks it. ManejadorBD now lives in rfh.sa.yoviajo.utilities.helpers, and ApplicationController is imported from rfh.sa.yoviajo.utilities. The favorites activity is now rfh.sa.yoviajo.activities.FavoriteActivity with a method named setVisibilityOfProgressBar. The connectivity method is checkInternetConnection() with no parameters, so the controller probably uses its own context. The sibling fragments FragComplementario, FragHorario and FragHorariosDesdeIntent have already been updated to this layout, so I follow the same pattern here.

The fix is mechanical. I swap the ManejadorBD import, add imports for FavoriteActivity and ApplicationController, replace every verificarInternet(getActivity()) with checkInternetConnection(), and change each ActividadFavorito cast and cambiarEstadoProgreso call to FavoriteActivity and setVisibilityOfProgressBar with the same boolean. I could add an interface for the progress toggle instead of a concrete cast. I'm not doing that: the other fragments keep concrete class references, and this task is only about the move, not a redesign.

Edge cases stay as they are. The response listener still casts getActivity() without checking for null. If the fragment detaches before Volley responds, that still throws, both in the success path and in the finally block. The success path still calls the progress toggle twice, once inline and once in finally, which is harmless. getEsMayorHoney stays unchanged. Dropping getActivity() from the connectivity check means it no longer depends on the fragment being attached. I also need to confirm that nothing else in this file refers to the old names, such as other objetos classes or Actividad* classes. If anything does, it needs the same treatment.

To test, I build the project to confirm it compiles. Then I open a favorite with the network on and off. With no connection, the refresh should take the notify path, and the banner should be the offline variant. With a connection, the progress indicator in FavoriteActivity should appear during the fetch and disappear just before the webview reloads. It should also disappear if JSON parsing fails. Finally, the updated schedule should still be saved through ManejadorBD.